The sign-in screens for a tenant (user name and password, the tenant's auth-provider buttons, and the forced password change the backend can require before sign-in) are still missing. Their binding classes are bare placeholders with no view references, inflate methods or label binding, so no fragment can use them. These screens need real bindings so users can sign in.

In this file, AdapterItemAuthProviderBinding, FragmentOnBoardingLoginBinding and FragmentOnBoardingChangePasswordBinding are empty subclasses of ViewDataBinding, the same as every other entry here. They expose no fields and have no inflate companion, so the login and change-password fragments can't get at tenant, userName, password, error, signInButton or the providers list, and the provider adapter can't set a button label. I'm giving these three real bindings: view references looked up with findViewById, a static inflate through DataBindingUtil with their layouts, and for the provider item a LiveData label bound in executeBindings. They go in the app.messenger.android.ui.databinding package. Leaving them here as well would mean the same class names declared twice, so I'm deleting their stubs from this file and keeping the rest of the placeholders as they are.

Filling in the stubs where they are was the obvious alternative. But this file only holds the trivial placeholders, and the working bindings need more imports and some behaviour, so keeping them apart makes sense. Anything that imported the old names has to switch to the new package. The auth provider adapter's import needs that update, and the other callers still need a look. A test should confirm that each inflate returns a binding whose fields are non-null for its layout, and that setting the provider label updates the button text.